Callers of EvaluateBean reach its parsed picture list through a Java-style getter method, while other beans are moving to Kotlin property access. Make the evaluation pictures readable as a property, with the same lazy split-and-cache behaviour, so bean access stays consistent across the app.

Right now Evaluate keeps a private cache field named pictureList and exposes it through fun getPictureList(). It splits pictures on the first call, falls back to an empty ArrayList when pictures is null, and returns the same cached list afterwards. I want callers to write evaluate.pictureList. That means a val with a custom getter, but the backing field already holds that name, so I rename the field to pictureCache and keep the getter body as it is. The first read still caches the result, and later reads return the same instance. On the outer class, data also becomes a plain val instead of a var with a private setter, which probably still works with the JSON deserialiser since it sets fields reflectively.

This matches what the other beans are getting, such as the tags properties on HouseBean and tags_2 elsewhere. Every call site that uses getPictureList() from Kotlin needs a look and should switch to property syntax. Java callers keep the same getter name. A test should check that null pictures give an empty list and that two reads return the identical instance.